The commission-withdrawal flow uses mismatched names for the same values: the presenter calls its argument `condition`, the API interface calls it `orderNm`, yet both are sent as `userRecordNum`. The success callback's `status` is really a response code. The names should describe what is actually passed, so the flow is easier to follow and maintain.

Today `getFirstCommissions(String token, String condition)` shows the loading view and passes `condition` straight into `apiService.confirmCommissions`. That method binds it as the `userRecordNum` query parameter, but its Java parameter is named `orderNm`. Three names for one value invite confusion, for example a caller thinking it should pass an order number or a filter string. I'll rename the presenter parameter and the interface parameter to `userRecordNum` so they match the query key. Behaviour stays the same: the query annotation, the endpoint and the loading/dismiss handling are untouched.

In the same spirit, `ExractionCommisionMvpView.onSuccess(int status)` takes what the activity compares against 200, which is a response code. I'll rename it to `code` in the interface and in `ApplicationForMaidActivity`'s override. Parameter renames don't break callers in Java. A test only needs to confirm that the value passed in still reaches the request as `userRecordNum`.